The Kotlin `SqliteInterface.openDatabase` checks database names with two near-identical helpers, one for names containing "sdcard" and one for names under `packageName`. They disagree on one detail: only the package check copes with a folder whose canonical path already ends in a separator. Both kinds of name should be checked the same way, matching the Java `SqliteInterface`, so one rule governs every name.

Today `openDatabase` picks between `isInsidePackagePath` and `isInsideSdcardPath`. Both canonicalise a base folder and require the canonical target to start with that base plus a separator. The package version adds the separator only when the base does not already end with one. The sdcard version always appends `File.separator`. If that folder canonicalises to something ending in a separator, such as the filesystem root, the prefix doubles the separator and no path can match, so a valid name is rejected. The two helpers differ only in which folder and which path they compare, and the Java class is getting one `isInsideFolder(folder, path)` with the endsWith-aware prefix. I'll do the same here.

I'll keep the folder and path derivation in `openDatabase`. For sdcard names the folder is the substring up to and including "sdcard" and the path is the name itself. Otherwise the folder is `packageName` and the path is `packageName + dbName1`. Package-path behaviour doesn't change. Exceptions from canonicalisation still return false, and the existing log line and `return false` stay. Tests should cover a sdcard name inside its folder (accepted), one escaping with ".." (rejected), a lookalike sibling such as "sdcard2" (rejected), the same for package-relative names, and a folder whose canonical form ends in a separator.